Query fragments like RepurchaseFragment look up their layout resources through the TradeResources wrapper, an extra hop that hides which generated R class actually owns each resource. I want these fragments to reference their layouts through the R class directly, so resource use is plain and consistent across the trade module.

RepurchaseFragment's getLayoutId currently returns TradeResources.LayoutRes.jzl_repurchase_fragment. That is just an indirection to the real layout id. I'm replacing it with R.layout.jzl_repurchase_fragment, importing cn.com.ralvilix.trade.R and dropping the TradeResources import. It has to be this fragment's module R, and I shouldn't assume one package for every file. A couple of classes elsewhere, like WjjxsgSearchFragment and RiskSdxLayout, need cn.com.ralvilix.jl.R instead, because their resources live in another module.

The same swap applies to the sibling fragments in jzl, hksc, newstock, cashproduct and fund2, and to any findViewById calls that go through TradeResources.IdRes. Once nothing references TradeResources, it can probably be deleted, but I still need to check for remaining users. There's nothing new to test here. The build compiling, and each screen inflating the same layout it did before, is the check that matters.